The navigation manager no longer lines up with the rest of the codebase. Shared helpers have been renamed or moved: the JSON helper is now `JsonUtils`, the preference-storage helper `fkp5` lives in the `m.i0` package, `mcro2$rertwu3` has moved to `m.widget`, and the bottom-navigation config type has a readable name. This class still points at the old names and locations, so it will not build alongside the updated files. Bring it in line with the new names. Tab selection, per-tab caching and channel-based list selection must behave exactly as before.

Today `NavigationManager` refers to its collaborators by names that say nothing. The navigation config type is `vvlflk3`, with a nested `BottomNavigationList`. JSON conversion goes through `eybxvjj1.toJson`/`fromJson`. Cached tab items are read and written through `fkp5.getString`/`putString`, imported from `com.alipay.sdk.m.dialog`. `mcro2$rertwu3` is imported from `m.l0`. The surrounding files are moving to clearer names: `JsonUtils` for JSON, `fkp5` under `m.i0`, and similar relocations elsewhere. Once those land, this file's imports no longer resolve.

The cause is mechanical. This class was not updated when the helpers were renamed, so the work is to follow each rename through this file. The config type becomes `AppConfig` in `androidx.core.internal.view`, and its nested list type becomes `AppConfig.BottomNavigationList`. That touches the `navigationList` and `navigationConfig` fields, `getDefaultTabIndex`'s parameter, `getNavigationConfig`'s return type, and `selectNavigationList`'s parameter and return. It also touches the loop over `getChannelNavigationList()` and `setNavigationList`. Every `eybxvjj1` call becomes `JsonUtils` with the same arguments: the cached-item round trip, the tag string built from the list, the per-module conversion into `mombmeacci3`, and the bare `toJson(response)` call. The `fkp5` and `mcro2$rertwu3` imports just need their new packages.

One could keep a small forwarding alias under the old name so this file stays untouched. I would rather not. It leaves two names for the same thing, and the other updated files already call `JsonUtils` and the relocated `fkp5` directly. Consistency matters more here than minimising edits. I will not rename things the surrounding changes leave alone, such as `mombmeacci3`, `rjo6` or the `mcro2$...` classes whose packages stay put. Widening the scope would make this harder to check.

The edge I need to watch is a name clash. The app bootstrap file imports a separate `config.AppConfig`. If this class, or anything it calls, pulls that one in too, a single-type import of `androidx.core.internal.view.AppConfig` will conflict. I still need to check this file's full import list and the declared types of `ServiceLocator.getApiClient().fetchNavigationConfig()` and `ChannelConfig.getCachedNavigation()`. If those methods now declare the new type, the assignments compile. If they were left on the old name elsewhere, they need the same rename.

Behaviour should not move at all. The same preference keys are read and written, and the cached-label comparison that decides whether to rewrite the item is unchanged. Default-tab selection by index and the channel-name match in `selectNavigationList` are also untouched. Serialisation output must match what `eybxvjj1` produced, or cached entries would stop parsing. That holds as long as `JsonUtils` is the same helper under a new name, which I should confirm rather than assume. The calls to `trace`, `getSeedValue` and `computeKey` stay exactly where they are.

For tests, the first bar is that the project builds with this file and its neighbours together. Beyond that, I would pin down three things. First, a cached tab item written before the rename is read back with its `extra` preserved. Second, a changed label causes a rewrite. Third, `selectNavigationList` returns null for a null response, and otherwise returns the channel-matched list when the current channel appears in a list's channel set. A check that `getDefaultTabIndex` still picks the same index for a fixed config would round this out.